The `AnalyticsTracker` holds its `EventSink` instances in a field named `listeners`. Yet the code around it, including the doc comment above that field, calls these objects sinks. The mismatch makes the class harder to read and suggests there might be a separate listener concept when there is none. The field's name should match what it holds, with no change in behaviour.

The field `listeners` is an `ArrayList<EventSink>` that is created in `init` and filled in `initialize`. There the crash sink is added once, guarded by a `contains` check, and then every entry is initialized with short-circuiting. `flush` flushes each entry until one fails and clears the list whatever the result, and the dispatch path sends each event to every entry. Every loop variable over it is already named `sink`, and the comments speak of sinks joining and being removed. So the name `listeners` is the one odd term. I'll rename it to `sinks` at its declaration, its initialization in `init`, and all uses in `initialize`, `flush` and the event loop. I won't wrap it in another type or change its visibility. This is purely a naming fix, and the field is private, so nothing outside the class can refer to it and no other file needs to change.

I need to be careful not to touch any logic while doing this. The duplicate guard, the short-circuit in both loops, and the unconditional `clear()` should all stay exactly as they are. The existing comments describe that behaviour and should stay accurate. No new test is needed beyond making sure the existing tests still pass. If I wanted one, it would check that events reach the crash sink after `initialize` and reach no sink after `flush`.